The Robolectric tests for the package purchase flow, the matching page and chat rows all lean on one grab-bag helper class named after a single issue (Issue13Steps). Order tests have their own copies of the same start and login steps. It holds app start, tab taps, login on the login screen, toasts, view lookups, fragment lookups and IM message helpers, so it is hard to tell where a step lives. The shared test steps should be grouped by what they do rather than by the issue that first needed them. Each test should then use the group that fits, with unchanged behaviour.

Today PackageTest goes through Issue13Steps for its shared steps. It uses startLoggedIn and startMain to boot the app, tapMeTab and tapTab to move between tabs, and logInOnLoginScreen to finish a login after the buy button sends a logged-out user to LoginActivity. It calls lastToast to read the "请先阅读并同意服务协议" toast and fragment to find the PackageFragment on the middle tab. MatchingTest and ChatRowsTest each carry private copies of IM helpers, such as texts over EMConversation, fromMerchant and deliver, and OrderSteps has its own startLoggedIn and startMain. The same steps exist in several places under a name that says nothing about their job.

I want to split these by concern. App start, tab taps and toasts go into an AppStart class. Login steps, both SMS login and logging in on an already open login screen, plus the IM login that runStartedServices did, go into Session. Generic view lookups like fragment and findText become static helpers on AppDriver, next to textOf and the other driver helpers. IM message building and reading goes into Chats, and list tapping into Lists. I considered keeping a single shared steps class and only renaming it. A facade like that would keep growing, and OrderSteps already calls into Session, so concern-based classes fit what is there. OrderSteps loses its startLoggedIn and startMain copies and keeps only order, address and backend helpers. Its doc comment should say that.

In this file the edits are mechanical. Imports change from Issue13Steps to AppStart and Session. openFromMe calls AppStart.tapMeTab. The login-redirect test calls Session.logInOn. The package tab test looks the fragment up with AppDriver.fragment. The toast check uses AppStart.toast() and must return the same latest toast text as before, or the agreement assertion breaks. Every other caller of Issue13Steps in the rest of the project still needs a look and a move to the new names. After that the old class can go, along with the now unused Hyphenate and Utils imports in the matching and chat tests.

No new tests are needed, since the existing ones pin the behaviour. The buy flow must still show the same toast with no package orders. The login redirect must still end logged in and on the payment page. The package tab must still be found and buy the same way. The matching test must still see exactly one sent text across m1001 and m1002. The chat tests must still see the notification and the rows. If they all pass unchanged apart from the helper names, the reorganisation kept behaviour intact.